The remembered selection state in the Artists tab is typed with the unclear name N.a0_2. It then has to be cast to runtime.MutableState before it is handed to the coroutine that opens an artist by name. Type it as Compose's MutableState throughout, so the state reads clearly and needs no cast.

Right now ArtistListKt casts the remembered selectedState to N.a0_2. It casts that again to runtime.MutableState when it builds SelectItemByNameCoroutine for N.d_2.f. The same state is then passed to composer.changed and used in the close action. Having two casts for one object obscures what the state is, and it ties this file to an opaque type name. The sibling classes that take this state are moving to androidx.compose.runtime.MutableState in the same sweep. ItemActionContent, SelectItemAction, AlbumListKt, PlaylistListKt and others all get the same treatment.

So I import androidx.compose.runtime.MutableState and declare selected with that type. Then I pass it straight to SelectItemByNameCoroutine. I still need to check that this coroutine's constructor accepts androidx.compose.runtime.MutableState and not runtime.MutableState. If it doesn't, the call won't compile. The runtime behaviour should stay the same. A test should confirm that opening an artist by name still selects it and that onBack still hands the request back.